When I zoom into a note in the editor so the page is bigger than the window and then scroll, the small position map that should show where the window sits on the page never appears. Its fade-in seems to start, but the map stays hidden. On a zoomed-in page that is the only cue to where I am, so it needs to actually show up once the page overflows the window. A test should keep this from breaking again.

In UiDungeonMapView, the show path sets the internal _visible flag to true and starts an AlphaAnimation from 0 to 1 over FADEOUT_DURATION. The Android view itself is probably left in whatever state the fade-out path put it in. If that state is GONE or INVISIBLE, a flag and an alpha animation will not make it draw, so the map stays hidden. I still need to check the hide path to confirm it changes the view's visibility.

The simplest fix is to call setVisibility(View.VISIBLE) in the show path, right after _visible is set and before the animation starts. I could drop the visibility toggling from the hide path instead, but a hidden view that still takes touches or lays out is worse. Keeping the two states in step on the show side is the smaller and safer change. Calling show again while the map is already visible is harmless, because setting VISIBLE twice does nothing.

The test in EditorZoomScrollTest opens a new note and zooms to paper width with CMD_ZOOM_FIT_PAPER_WIDTH. It then doubles the zoom scale so the page overflows the window, scrolls the viewport to 200, and idles. A recursive walk of the decor view finds the UiDungeonMapView, so the test does not depend on view IDs. It asserts that the map exists and that its getVisibility() is View.VISIBLE. I check the view's own visibility rather than the internal flag, because the view's visibility is what the user actually sees.